In drawAmount, the last parameter is named `i`. Nothing about that name says what it controls. It actually chooses how the amount is laid out: whether it is drawn as a whole part and a hundredths part split by a small glyph, or grouped by thousands, and which spacer width is used. It should have a descriptive name so callers and maintainers can read the function without tracing it. Behaviour must not change.

drawAmount uses `i` in several ways. It picks the spacer width: 3 when `i` is 0 or 2, otherwise 4. It selects the branch: above 1 the value is split into `value % 100` and `value / 100`. In that branch it is lowered by 2 and then offsets the source region of the separator glyph passed to drawImageRegion. In the thousands branch it becomes the starting `adder`. Every one of these uses is about presentation, so it is a format selector, and `format` fits better than a vague name like `mode`. It also does not clash with loop counters in nearby code. The other classes' private helpers are getting similar treatment, for example `lane`, `oven` and `station`, so this fits that cleanup.

This is a pure rename, and every reference has to move together. The tricky one is the in-place `format -= 2`. The glyph offset must keep reading the value after that decrement, or the separator image would shift. No call site changes because Java parameters are positional. Existing tests should still pass. A useful check renders amounts for each format value, including values below 100 where `highPart` is 0, and confirms the output matches the current rendering.